The ChatWithCharacterTest setup attaches the test account's guid and key as headers on Retrofit requests. Code that reads the logged-in account from the login module still sees no account, so those paths behave as if nobody is logged in. The test environment should present the same logged-in identity everywhere.

Right now the test setup configures RetrofitFactory with an interceptor that adds ywGuid and ywKey headers built from guid and key. That covers requests made through Retrofit. It does not cover code that asks the login layer who the user is. In the app, a successful login stores the account, probably through LoginServerConfig. Nothing in the test performs a login, so anything that reads the login key or uin from there probably finds it empty. The likely result is requests without credentials, or code that takes the "not logged in" path.

I could fake a full login flow, but that is heavier and depends on the network. Instead I'll write key and guid into LoginServerConfig through setLoginKey and setLoginUin, next to the header interceptor, and before URLCenter and YWRouter are initialised. I'm passing guid as the uin on the assumption that the two mean the same here, which still needs a look. A test should confirm that character chat requests made through the login-aware path carry the same identity as the Retrofit headers.